The job that captures a read post as HTML for saving as PDF no longer fits the code around it. The post view builder wants to start it directly as a coroutine, but today the job is a plain class whose suspend `run()` has to be called by hand. The HTML helpers it uses have also changed how they are called, and the HTML parsing helper it relied on has moved. The job should be startable straight from a coroutine scope, and it should build exactly the same document as before: same sections, same order, same skipped items.

Right now `CapturePdfSaveJob` reads the page range from `readState` and collects item HTML for each position, skipping view type 10000014. It then builds one string in a fixed order: message, title, post header, the given `headerHtml`, the like bar, then the items. It passes that string through `Utils.soup` into `HtmlExporter.export`, and only the WebView load switches to `Dispatchers.Main`. All of this is reached only through `run()`, which a caller has to invoke itself.

The builder is going to launch the job as a coroutine, probably by handing it to `launch`. The cheapest way to fit that is to make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. That keeps `run()` as the single body, so anything that already calls it directly still works. I could write a lambda wrapper at the launch site instead, but then every caller would repeat it, and the job would not read as self-contained. The scope argument is unused. The job already switches context for the WebView load, so it does not need that scope.

The `ReadHtmlBuilder` helpers (`itemHtml`, `messageHtml`, `titleHtml`, `headerHtml`, `likeBarHtml`) now take the builder instance as their first argument. So each call passes `ReadHtmlBuilder.INSTANCE` explicitly. I should check their new signatures rather than assume the rest of the parameters are unchanged. The parse step moves from `Utils.soup` to `ToastUtils.parseHtml`, with the `Utils` import swapped out and a `CoroutineScope` import added. I still need to confirm that `parseHtml` returns the same document type `HtmlExporter.export` expects, and that it parses the same way.

A test should check that starting the job through a coroutine scope gives the same result as calling `run()`. It should also check that the sections still appear in the fixed order, with `headerHtml` between the post header and the like bar. Items of view type 10000014 must still be left out, and the WebView load must still happen on the main thread.